The gear icon drawable does not take part in the launcher's pixel look. When that look is on, the icon keeps drawing through the general render cache at full resolution. Other pieces go through the pixel style's low-resolution pass, so the gear stands out as the one icon still drawn smooth. It should be drawn through the same low-resolution pass while the pixel look is active.

Right now GearDrawable.draw checks RenderSettings.cacheEnabled and whether the canvas is a CacheCanvas. If the cache is on and the canvas is not a CacheCanvas, it hands its bounds, pathCache and a DispatchTask of kind 21 to RenderCache.drawCached, which calls this drawable back. The CacheCanvas check stops that callback from recursing. The cacheGeneration local is read but never used. I want the gate to depend on LauncherHelpers.pixelActive instead. Drawing should then go through ArcPathEffect.drawWithEffect, which takes left, top, width and height rather than a Rect, with a CallbackAdapter of kind 21.

The recursion guard has to move with it. The re-entrant draw lands on that pass's ShadowCanvas, so I check for ShadowCanvas instead of CacheCanvas. Without that, draw would keep re-entering. The stroke-width helper also changes from PaintUtils to MathUtil. I should probably confirm that MathUtil.applyStrokeWidth takes the same arguments. I should also check that CallbackAdapter kind 21 dispatches back to GearDrawable's draw the way DispatchTask did. A test should show that with pixelActive off the gear draws its path directly. With it on, the drawable should be drawn exactly once more, onto a ShadowCanvas, and never loop.